The GUI screens (Kills, Cheat, Powers and the others) and the keybinding handler compare key codes and key actions against bare numbers such as 256 and 1. Readers have to look these numbers up to know what they mean. Make these checks say plainly which key or action they mean, with no change in behaviour.

In KillsScreen, m_7933_ checks key == 256. When it matches, it calls m_6915_ on the player and returns true, so super never sees that key. Every other key falls through. The comment above it also says "key 256", which tells a reader nothing. The cause is just an unnamed literal. 256 is GLFW's Escape key code, so I'll compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and reword the comment to say Escape. Writing a local constant would also work, but it would just duplicate what GLFW already names.

The same pattern shows up in CheatScreen, PowersScreen and Powers2 through Powers4, so they get the same edit. The key mapping handler compares getAction() to 1, which I'll change to GLFW.GLFW_PRESS. The values stay the same, so nothing changes at runtime. A test should check that Escape still closes the screen and returns true, and that other keys still reach super.